On a topic's detail screen, a logged-out user who taps to act is sent to login, but afterwards the app has lost which item they were on. Also, reloading the comments after paging further keeps fetching a later page rather than starting again from the first. Both should work.

When no one is logged in, the click handler sends the user to Login_Menu_All. The bundle it builds carries only FROM "3", so the login screen has no idea which item started the action. I'm adding DZITPADD with itemId and a type of "6", the same keys the video and comment screens now pass. What Login_Menu_All does with these, and whether "6" is the right type code for topics, still needs checking in that class.

getDataRefresh builds its URL from mPage. The pull-up task increments mPage and never resets it, so a reload after paging asks for a later page and the list ends up wrong. I'll set mPage to 1 at the start of getDataRefresh, the way PingLunActivity resets page, and correct the comment that says only a pull-down resets it. A test should check that a refresh after a pull-up requests page 1.